The start-hour selector component is named WebelStartRennoRio and lives in a package called startRennoRio. Its view id in the layouts, and the binding getters generated from that id, are named the same way. The name says nothing about what the widget does, which is let the user pick a start hour or a start-hour range in the availability filters and the add-event screen. Newcomers have to open the class to find out what it is. The component, its package, its id and every use site should carry a name that describes it as a start-hour selector. Behaviour must not change.

Today AvailabilityFilterFragment reaches the hour widget through b.startRennoRio or binding.startRennoRio and casts it to WebelStartRennoRio each time. It uses it to reset the range to an empty StartRangeSearched when the filter is cleared. It restores the saved range after a postDelayed, reads it back in updateData through getStartRangeSearched, wires setOnChangeListener to recompute the button state, and answers checkRequiredFields with isAnyHourSelected. In the view-finding block it also looks the widget up by R.id.startRennoRio. None of this logic is wrong. The problem is only the name, which is unclear and does not describe a start-hour selector.

I am going with a plain rename across the board. The class becomes WebelStartHourSelector in a startHourSelector package. The view id becomes startHourSelector, so the getters become getStartHourSelector. The listeners package moves from app.rennorio to app.hourselector.

One alternative is a typealias, or a thin subclass that keeps the old name alive. That would leave two names for one widget and keep the unclear one in the binding getters and ids, which is exactly what I want gone. Another option is to rename only the class and keep the id. The casts would then read startRennoRio as WebelStartHourSelector, which is still confusing.

The rename has to be applied consistently, because the parts are tied together by string and resource identity. The layout XML ids must change in every layout that hosts the widget. Judging by the binding classes, that is probably at least the messaging and add-event layouts, and any others need a check. The hand-written MessagingBinding and AddEventBinding getters must match the new id. Call sites must also follow. That means AvailabilityHourlyFilterFragment (setExactData, setRangeData, getStartMinutes, getEndMinutes, setOnChangeListener), the ActionRunnable restore branch, ClickAction case 19's scrollToView, SelectorClickListener's cast, and StartHourClickListener's constructor type. Anything that refers to the widget by its fully-qualified class name also needs a look. That includes custom-view tags in XML, proguard keep rules, styleable declarations, and reflection.

In this fragment the edits are mechanical. The import changes, and every cast and the ViewFinder lookup move to the new type and id. The missingId variable now holds R.id.startHourSelector, so any failure message built from it will carry the new id name. The nullable safe-cast in checkRequiredFields stays as it is, so a null binding still yields false.

There are a few edge cases. Saved state keyed by view id would no longer match after an upgrade, so a restored filter screen may lose its transient slider position once. That is probably acceptable, because the fragment repopulates from filterData anyway. The ordering behaviour stays intact: the button state is computed only after the delayed setRangeData, and updateData still returns early when no date is selected.

For testing, the main guarantee is that the build compiles and each layout inflates with a non-null selector under the new id. A UI test on the availability filter should then confirm three things. Clearing resets the hours and disables the button. Selecting an hour enables it. Reopening with a saved range restores the slider. The hourly filter should also be checked: an exact start, meaning extension zero, goes through setExactData, and anything else through setRangeData.